The emoji panel view's names mislead readers. The button passed into setup, and stored as deleteButton, actually opens and closes the emoji panel and is never a backspace key. Deleting is done by the last cell of each emoji page. The item click listener also stores the page index in a field called position, while the real grid position arrives as i. padNumber and the code-filling loop use vague names too. I want these names to match what they hold, with no change in behaviour, and the listener classes that read the button field kept working.

Today setup(EditText, ImageView) keeps the ImageView in a package-private field named deleteButton and gives it a BiaoQingToggleListener. That listener decides whether to show or hide the panel. When showing, it posts a delayed runnable, marks the button selected and hides the keyboard. When hiding, it hides the panel, clears the selection and brings the keyboard back. BiaoQingTouchListener, on the EditText, also clears the button's selection. So the button is an emoji/keyboard toggle. The only delete behaviour lives in BiaoQingItemClickListener: when the clicked position equals the last index of the adapter's expression list, it sends a KEYCODE_DEL key event to inputEditText. The field name points readers to the wrong control, which is the main reason for this work.

I'm renaming the field and the setup parameter to emojiToggleButton and updating the Javadoc on setup to match. I considered leaving the field alone and only adding a comment. But BiaoQingTouchListener and BiaoQingToggleListener read owner.deleteButton directly, so the wrong name would keep showing up at every call site. I also considered hiding the field behind a getter. That would change how the helper classes reach the view, which is more than a naming fix needs. A direct rename keeps the same visibility and access pattern, and those two classes just need their three references switched to owner.emojiToggleButton.

In BiaoQingItemClickListener, the field position is set from the constructor argument, which is probably the page index from initTagView. That clashes with the meaning Android gives "position" in onItemClick, where the grid position was named i. I'm calling the field page, writing the constructor as this.page = page, and renaming the onItemClick parameter to position. The last-cell comparison and the getExpressions().get(...) lookup then read naturally. I should check whether page is read anywhere else in the class, so no reference to the old field name is missed.

The smaller renames follow the same idea. padNumber's argument becomes number. The loop variable temp in setup becomes code, since it is the zero-based emoji code before the +1. The loop bounds, the i * 20 offset, the "_" prefix and the "cancle" entry in slot 20 of each page must stay exactly as they are. That slot's drawable name is awkward, but it has to match a resource, so renaming it is out of scope.

Nothing here should change behaviour. The risk is a missed reference or a name collision. Inside onItemClick, the new position parameter must not shadow anything still needed, and once the field is called page there is no clash. Because the field is package-private, I should search the whole package for any other deleteButton users before building, not only the two listener classes I know about.

A test should pin down the unchanged behaviour. padNumber should turn "7" into "007" and "42" into "042", and leave "123" and "" as they are. After setup, emojiCodes[1][0] should be "_021", emojiCodes[3][19] should be "_080", and every page should have "cancle" at index 20. Clicking the toggle button should set it selected, and touching the EditText should clear the selection. Clicking the last grid cell should still send a delete key to inputEditText.